The file-cache implementation no longer compiles against the utils package: the metadata helper it imports is now published under a different name. The build needs restoring without renaming uses across the class. Callers writing a download into a directory also want a shorter, directory-first way to say so.

FileManagerImpl imports FileMetadataProvider from the file utils package, but that class is now exposed as FileUtilsMarkerC, a name whose meaning is unclear to me. Renaming every use inside the class would spread a poor name through it. I would rather import FileUtilsMarkerC under the alias FileMetadataProvider, so the body keeps reading as before. I also want a wildcard import of io0 alongside the explicit ones. That package holds the Path typealias, the Path.Companion.i resolve helper and the z listing object. The wildcard lets helpers such as i resolve without listing each one, and I still need to check that it pulls in nothing that clashes.

For downloads, the class presumably already writes a ByteReadChannel into a file under a directory through downloadBody(dir, target, source). I'll add a private suspend extension, Path.writeDownload(target, source), that only delegates to downloadBody, so call sites can read as directory.writeDownload(...). It adds no behaviour of its own, which keeps the risk of drift low. Its comment states that the directory is created when missing. I should confirm that downloadBody really does this, or the comment will mislead. A test should pin down that downloading into a directory that does not exist yet leaves the file with the channel's bytes, and that saveToCache still maps path-illegal characters in the name to underscores.